The generated connection state machine calls an owner callback such as connectingCallback or receiveCallback twice when it answers false. Each callback should run exactly once per event, so that callbacks with side effects, like sending or logging, behave predictably. The tests should check this for the false paths.

Today the transition methods in ConnectionStateMachineContext evaluate the callback in the if and again in the else-if, or in two nested ifs. A false answer therefore runs the callback twice. The test falseAnswerFallsBack even records this: after connect it expects "connecting" twice, and after receive it expects "receive" twice. The fix is to call each callback once, keep the result in a local boolean, and test that value. I am not going to drop the redundant else-if or inner if. Keeping that structure makes the change small and leaves the order of Exit, setState and Entry untouched.

The test has to expect a single callback entry on every false path. From Disconnected, a false connect should log "connecting" and then "disconnecting". From Connected, a false receive, send or acknowledge should each log the callback once, followed by "stopTimer" and "connectionLost". I will put this in a helper that reconnects with a true answer and then fires the event with a false one. There is also a false connect from ConnectionLost, which should record "connecting" once before "connectionLost".